Some UI tests go through two home-module helpers, a tab tap that draws frames and a back press that removes the finished window, instead of the shared screen steps. Without these workarounds a tapped tab never reaches its page and a closed screen still counts as open. Plain tap-text and back should behave like a real device in every module's tests.

Today HomeSteps.tapTab calls tapText, then draws the strip's root view into a 1×1 bitmap 40 times, idling the main looper 16 ms each time, and settles 800 ms. A pager's scroll only advances as it is drawn, and Robolectric draws no frames by itself. HomeSteps.backOut calls back(), then removes the decor view of an activity that is finishing, because AppScreens' back leaves that window counted as open. These are general Robolectric gaps, yet the fixes live in the home steps and are imported by the AI, league, data centre and gift pack tests. Callers also have to pass the activity along, so DataCentreTest wraps openHotLeague inside backOut.

I would probably fold both fixes into the shared steps: back() drops the window of the activity it finishes, and tapping or settling draws frames so pagers finish scrolling. Then I delete tapTab and backOut along with their now-unused imports (Activity, Bitmap, Canvas, Looper, Duration, shadowOf). Every caller switches to tapText and back(), and DataCentreTest's nested call becomes open then back. One edge case needs care: a back press that does not finish an activity, such as closing a dialog, must leave windows alone. The existing assertions already pin the behaviour down: the AI tab showing the VIP offer after its tab is tapped, the league scorers page, the recent-leagues order, and the login screen a guest is sent to.